The right-side apps edge panel is fragile. When the panel's view is detached and then attached again, its broadcast receiver does not stay matched with the view's lifetime. A second detach can try to unregister a receiver that is no longer registered. A view that is built but never shown keeps a registration it never releases. The app list is also cleared and refilled from a background thread while the grid may be reading it on screen, which can crash or show stale rows. The panel should survive repeated show/hide cycles and load its list without these races.

Today inIt does two things I don't like. First, it calls context.registerReceiver(appAddReceiver, ...) for the app add/delete and background-color actions. The only matching unregisterReceiver sits in onDetachedFromWindow. That comment says each view owns exactly one registration, but that holds only if the view is attached and detached exactly once. When a view is detached, reattached and detached again, the second unregister runs with nothing registered, which Android rejects with an exception. When a view is constructed and never attached, its registration is never released. Second, getAppListData.doInBackground clears appListEntityList and adds to it on the worker thread. That list is the same one the adapter holds, so the grid can lay out against a list that is half-filled or empty. Only onPostExecute tells the adapter.

For the receiver, I want registration to follow the window lifecycle rather than construction. I'll move the IntentFilter setup and registerReceiver into an onAttachedToWindow override, so that each attach is paired with exactly one detach and every unregister has a live registration behind it. I could add a "registered" flag and keep registering in inIt, but that still leaves a construct-only view holding a receiver. Since the framework already guarantees attach/detach pairing, a flag isn't needed. I'll update the comment in onDetachedFromWindow to point at the new pairing. The two AsyncTasks stay where they are in inIt, so the data still loads once per construction, not on every attach.

For the list, doInBackground will build a loaded list held in a field that the task owns. It still does the DAO read and the icon lookup through AppUtils.getAppIconFromPkgName off the main thread. onPostExecute then clears appListEntityList and calls addAll(loaded) before notifyDataSetChanged and checkEmptyOrNot. The list is refilled in place, not replaced, so the adapter keeps its reference and the empty check sees the new size. If the DAO returns nothing, loaded is empty and the panel shows the empty state as before.

The same construction-time registration and background mutation appear in the world clock, browser and contact right-side views, so I'm giving them the same treatment. Other edge views probably need a look too. A test should attach, detach, reattach and detach a view and expect no exception. It should check that a broadcast sent while attached reaches the receiver once. It should check that a view constructed but never attached holds no registration. It should also confirm that appListEntityList is untouched until onPostExecute runs.